Dialogs and settings panels each read their own loose integer control field, such as Constants.counter, Switches.active, Constants.flag or Constants.configFlag, for what is meant to be one switch. These can drift apart. All of them should read and update a single shared switch so behavior stays consistent.

In ModeChoicePanel the constructor copies Constants.counter into count. At the end it checks a different field, Switches.active, and if that is nonzero it increments count and writes it back to Constants.counter. setMode then reads Constants.counter again and branches on count == 0 when the arrangement is ImageSettings.DEFAULT_CHOICE. So one field guards the update and another stores it. The sibling dialogs (TextFileDialog, FileMoveTask, AboutDialog, PropertiesDialog and others) each use yet another field. I am pointing every read and write at the shared com.lorrodor.shasta.util.LoggerFactory.stopFlag, which SizeChooserDialog already checks. I use the fully qualified name so no imports change.

One consequence is that the guard and the counter become the same field. Once it is nonzero, each ModeChoicePanel construction increments it, and every other class reading it sees the new value. While it stays zero, nothing is written. A test should pin down that case: constructing the panel leaves the field at zero, and setMode(DEFAULT_CHOICE) selects thirdRadio and takes the count == 0 path. The old Constants and Switches fields probably end up unused and need a look before they are removed.